The pa-score header binding should be usable wherever the chart viewer's included header_layout_pa_score layout is expected. Today it derives straight from ViewDataBinding, so it cannot stand in for that layout's binding type. It also pulls in an R class it does not need.

Right now PaScoreHeaderBinding extends ViewDataBinding directly. It keeps typed fields such as headerLayout (a ConstraintLayout) and a set of TextViews. The chart viewer includes R.layout.header_layout_pa_score, and that include needs its own binding type. HeaderLayoutPaScoreBinding is that type, an abstract holder for the layout's root that adds nothing beyond what ViewDataBinding provides. The implementation class, HeaderLayoutPaScoreBindingImpl, extends PaScoreHeaderBinding and passes the found views up to it. For that implementation to also count as the layout's binding, PaScoreHeaderBinding must sit underneath HeaderLayoutPaScoreBinding.

So I am changing its superclass to HeaderLayoutPaScoreBinding rather than building a second, parallel class tree. The same approach is going into ChipGroupLayoutBinding, which is being placed under DountCategoryFilterBinding. Its constructor can still call super with the component, root and local field count, because the new base has a matching protected constructor. The com.zennetec.cabrillo.R import is probably unused here, so I am dropping it. A test should inflate the layout and check that the result is a HeaderLayoutPaScoreBinding, and that fields like headerLayout still resolve to the right views.